Callers cannot pass a list typed with a covariant element type, such as a Kotlin List<Document> or a subtype list, to the bulk DAO operations insertAll, updateAll and upsertAll on DocumentDao, CategoryDao and HomeCourseDao. The Java overrides require an exact List<Document>. The bulk methods should accept any list whose elements are Documents, as the Kotlin base declares, so repositories can call them directly.

In DocumentDao_Impl, insertAll, updateAll and upsertAll are declared with List<Document> parameters. The abstract parent is a Kotlin UpsertDao<Document>, and Kotlin's read-only List is covariant, so the parent signatures probably show up in Java as List<? extends Document>. With an invariant List<Document> the overrides do not line up with what Kotlin callers see. Repository code then seems to go through helper static methods such as AbstractLocalRepository.invokeUpsertAll instead of calling upsertAll(items) directly. I widen the parameters to List<? extends Document>. The bodies only read from entities, so the wildcard costs nothing. I could add @JvmSuppressWildcards on the base instead, but that ties every caller to exact types.

The same change goes into CategoryDao_Impl and HomeCourseDao_Impl. Once the signatures match, the action classes can call the repository methods directly with blockingAwait(). DocumentDao also drops internal so it can be reached from there. A Robolectric test should store and read back through the DAOs, to check that the bulk paths still build and run.